Some OKR work-notice messages are drawn with the wrong highlight, and a few can crash the conversation list. For the objective risk-change, objective-complete, KR-complete and HRBP fill-in notices, the dark highlight stops short of the end of the key text. When that text is short, the notice throws instead of rendering. Comment reminders with no sender name, and other notice types with no detail or period, also crash. Every notice should render without error, and the highlight should cover exactly the key text. One malformed notice must not break the whole chat screen.

In the OKR item provider, each notice type builds a SpannableString from a format resource and then colours part of it with a ForegroundColorSpan. For the risk-change, object-complete and KR-complete types, the span starts at a fixed 2 but ends at keyColorText.length(). The HRBP fill-in type starts at 7 and also ends at keyColorText.length(). The end is being treated as a length, not as an absolute index. So the highlight loses its last 2 (or 7) characters. When keyColorText is shorter than the start offset, the end falls before the start, and setSpan throws. That exception is the crash on short key texts.

The fix for these four types is to make the end index start plus keyColorText.length(), using the same fixed offset the code already starts at. The comment-remind branches locate text with indexOf, and I could do the same here. But I want to keep the current fixed offsets and correct only the arithmetic. The fixed start probably matches where the placeholder sits in each format resource. I still need to check each translated version of those strings. If a locale moves the placeholder, a fixed offset would colour the wrong region. That is a separate concern from this bug.

The two comment-reminder branches colour the sender name with a span from 0 to fromName.length(). The existing comment already notes that fromName can be null. In that case the call throws a NullPointerException. I'll guard it with TextUtils.isEmpty(fromName), which gives an end of 0 when there is no name. A zero-length span at 0 is accepted and simply colours nothing. This covers both null and empty names. The second span, from indexOf(keyColorText), stays as it is.

In the final else branch, the shared end is computed as msgDetail.indexOf(keyTime) + keyTime.length(). That throws when either msgDetail or keyTime is null, and the comment there admits the assumption. I'll fall back to 0 when either one is null. This only removes the null crash. When keyTime is non-null but missing from msgDetail, indexOf still returns -1 and the sum is unchanged. That case needs its own look in the branches that use end, and I won't claim this change handles it. I also need to check that an end of 0 is harmless in every branch that consumes it. In particular, no branch should pair it with a later start and throw again.

No other file needs to change for this. All the broken index calculations are local to this method, and the string resources stay as they are.

A test should pin down several cases. For each of the four fixed-offset types, the coloured span should run from the offset to offset plus keyColorText.length(), so the whole key text is highlighted. A key text of one or two characters should render without throwing. Comment reminders should bind successfully when fromName is null or empty, and should still colour the key text. A notice in the fallback branch should bind when msgDetail or keyTime is null. It would also help to cover the single and plural comment wording, to confirm the sender span still starts at 0.